The unit result in PreferenceSetter and many other lambdas is returned through the unclear singleton `ye2.a`. That hides the meaning and ties the code to an opaque holder. These places should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and consistent across the codebase.

Today PreferenceSetter's invoke builds the lambda through create, runs invokeSuspend with `ye2.a`, and returns it. invokeSuspend sets `enableAudioPassthroughKey` on the MutablePreferences and returns `ye2.a` too. The value is plainly the unit result, since invoke holds it in a `Unit` variable. The unclear name is the only problem, so I'll use `Unit.INSTANCE` in both places. That is the real singleton and it keeps the same type. I won't add a local alias or a helper, because that would just trade one indirection for another. The body has no suspension point, so control flow does not change.

The same swap runs through many other classes: Compose lambdas, callbacks, TaskLauncher, and MobileLoginServer. Each one needs a `kotlin.Unit` import where it lacks one, and MobileLoginServer also drops its `ye2` import. Comments that say `ye2.a` should name `Unit.INSTANCE` instead. After that I still need to check whether `ye2` is used anywhere else. A test should confirm that invoking PreferenceSetter stores the state under the key and returns `Unit.INSTANCE`.